The devtools module is to use the standard `android.arch.lifecycle` `LiveData` in place of its own copy. With that, Robolectric tests that share one JVM can break each other. If one test leaves a posted value undelivered, later tests never see updates from long-lived holders such as `InfoManager` and `SettingsRepository`. Their fragments stay empty or show stale data. Each test should get working `LiveData` delivery on the main thread, whatever the previous test left behind. Values the last test posted should still reach observers, so that test order does not decide the outcome.

`TestHost.start()` grabs Robolectric's current application and registers the host stand-ins only once per JVM. The module's singletons, such as `InfoManager` and `SettingsRepository`, keep their `MutableLiveData` instances across tests. The standard `LiveData.postValue` stores the value as pending. It only hands a dispatch task to `ArchTaskExecutor` when nothing is already pending, and that task clears the pending slot on the main thread. Robolectric throws away whatever a test leaves queued on the main looper. If a test ends with such a dispatch still queued, the pending slot never clears. Every later `postValue` on that `LiveData` then just overwrites the pending value and never schedules delivery, so observers in later tests hear nothing.

I want to keep delivery on the real main thread instead of switching to an executor that runs posts inline. An inline executor would run `setValue` and the observers on whatever background thread posted. To get past `LiveData`'s main-thread check, I would have to lie in `isMainThread`, and fragment observers would then touch views off the main thread. Resetting each singleton between tests would mean reaching into module objects from the tests.

Instead, I install a `TaskExecutor` delegate that does two things with each runnable: it keeps the runnable in a concurrent queue, because background workers post too, and it posts a main-looper message that drains the queue. At the start of each test, after setting the delegate, I drain the queue directly. That way, anything whose looper message was dropped still runs, the pending slot clears, and posting works again. Draining is harmless when a surviving message finds the queue already empty, and setting the delegate on every start is idempotent. Disk IO can run inline. A useful test posts to a singleton `LiveData` and finishes without idling the looper. The next test should then receive both that value and a freshly posted one.